The banner code in AnimationService picks its backgrounds, icons, rank badges and bottom images by raw integer resource IDs rather than by resource references. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then banners quietly show the wrong picture or crash on a missing resource. Nobody reading the code can tell which image a number means. Every banner type and rank icon should point at its resource by name, so the images stay correct across builds and the code is readable.

Today every visual choice in the banner logic is a bare literal. The ten-entry rankIconIds array holds numbers in the 2131165994 to 2131166003 range. In the big switch over the banner type, the defaults for centerTv and iconId are literals too, as is each branch's resId, iconId and bottomTxt. Types 9, 10 and 1013 choose between two backgrounds. 1005 and its sibling branch choose another pair. 5001, 1007, 1008, 13 and 8001 each set their own. The 1001 branch switches on the hammer type to pick a bottomTxt and resId pair. None of these say what they are, and the compiler cannot check that any of them still exists.

The cause is simple. These values are generated resource IDs that were written in by hand, and such IDs are only stable within one build of the resource table. Once the drawables change, every literal can point at a neighbour. A wrong banner background shows no error at compile time. It only shows when that banner type turns up at runtime.

I'll replace each literal with the matching R.drawable reference and import ltd.zucp.happy.R. I weighed looking resources up by name through getIdentifier at runtime, but that moves the failure to runtime and hides the usage from lint. Keeping the numbers with comments fixes nothing. Compile-time R references are the only choice that makes a stale reference fail the build. Some of the drawable names look odd, with hex suffixes, and it is unclear why they read that way. I'll keep them as they are rather than invent new names in this pass. Their numbers all fall in the drawable range, including the values assigned to centerTv and bottomTxt. I still need to confirm that each one really resolves to a drawable and not to some other resource type that sits nearby.

Consistency across files matters here. The bottom image for 1007 and 1008 uses the same value that the magic box dialog loads when it starts its open animation. Type 13's bottom image is the same gold guard picture that the guard dialog shows. Both places must end up on the same R reference. The same holds where one value repeats inside this file. Type 10 and the msgType 2 path of 1013 share a background, and so do type 9 and the other 1013 path. Likewise 1007, 1008 and the non-1005 branch share one. Each repeated number has to map to one identical reference. Other views and dialogs in the app carry the same kind of literals in layouts, colors and @BindView IDs, so they need the same treatment in step.

Behaviour must not change otherwise. The clickable rules, the rid override for 1007 and 1008, and iconId being 0 for 5001 and 1001 all stay as they are. So does the hammer-type default leaving bottomTxt at 0, and the default branch that drops unknown types so they don't block the queue. Only where the integers come from changes.

A test should pin the mapping, not the numbers. It should check that rankIconIds has ten entries in the intended order. It should check that types 10 and 9 get different backgrounds, and that 1013 follows msgType 2 to type 10's background and otherwise to type 9's. It should confirm that each 1001 hammer type pairs the right bottom image with the right background, and that every non-zero ID resolves to an existing drawable.